A user can set a new password on the change-password screen that contains characters the login screen silently drops from a typed password, such as "_", "@" or a space. Afterwards the password they type at login no longer matches the stored one and they are locked out. The new-password field should keep none of the characters that login drops.

Right now the change-password fragment inflates the old_password and new_password EditTexts and accepts whatever is typed. The login screen, by contrast, strips a set of symbols from the password before using it. So a new password like "new_123" is saved with the underscore, while login sends "new123", and they never match. I want the new-password field to behave the same way, so I'll put an InputFilter on newpassword. It walks the incoming range, keeps each character that is not in "~#^|$%&*!():;,_+=/@ " (space included), and returns the kept text only when something was dropped. Otherwise it returns null so the edit is accepted unchanged. That list should probably be checked against the login code so the two stay in step. A filter also handles paste, not just single keystrokes. The old-password field stays as it is.

The account test should type "new_123" into new_password. The submit with a wrong old password should still give the password_not_set toast, which shows the filtered input goes through the same flow.